The department-people callback on the contacts screen still uses the old `realmGet$` accessor calls on departments and people, and the old hotel-list setter on the org adapter. The rest of the contacts code now uses plain fields and the adapters' current setters. The callback needs to match so the screen builds and department picking keeps working.

Right now `DepPeopleCallback` does two things. Before the request it hands `activity.hotels` to `orgAdapter` through `setHotels`, then calls `loadSubDeps` with `dep.realmGet$pick()`. On a zero result code it reads the pick flag again. If the flag is set, it logs each person's avatar through `realmGet$avatar()` and inserts the person with `RealmDao.insertPerson`; otherwise it takes the delete branch. `ContactsActivity` now reads `people.pick` and `people.userId` directly. So the callback is probably the one remaining caller of the accessor style and of `setHotels`, and it no longer lines up with the models or with `HotelExpandableAdapter`.

I switch it to the `pick` and `avatar` fields and to the adapter's `setData`. I'm not adding compatibility accessors back, because every neighbouring caller already uses fields. I keep the control flow as it is. The pick flag is still read when the response arrives, so toggling the department mid-request still decides insert versus delete, as the existing comment says. I still need to confirm that `HotelExpandableAdapter` exposes `setData` rather than `setDatas`, since several other adapters use the latter. A test should pin down that a picked department inserts each returned person, an unpicked one takes the delete path, and `loadSubDeps` receives the current pick value.